The status ErrorMessages class that turns an error code or a lost connection into user-facing text has moved out of the generic platform library into the torrent package. This wrapper still points at the old location, so it has to follow the move and keep producing the same messages.

Right now this ErrorMessages wrapper decides between a network message and a code-specific one. It returns the network message when item.isConnectionError() is true. Otherwise it delegates to the fully qualified app.lib.platform.status.ErrorMessages.getMessageForCode(item.getErrorCode()). The network path has its own branch: it returns WIFI_DOWN_MESSAGE when no network is allowed and the device is not on Wi-Fi. Otherwise it falls back to getConnectionLostMessage from that same platform class. The status messages class now lives in app.torrent.status, so both delegating calls need the new qualifier.

I keep the fully qualified names rather than adding an import. This wrapper shares the simple name ErrorMessages, and an import would clash with it. The branching logic and the Wi-Fi check stay as they are.

Other callers of the old package probably need the same update, and I still need to search for them. A test should check two things. A non-connection error code should map to the same text as before. With Wi-Fi down and no network allowed, the result should still be WIFI_DOWN_MESSAGE, and otherwise it should be the connection-lost message.